The collage editor loads photos through Glide, but every call uses short, unclear names (g_2.a, .a(url), .j(), a callback class g with a method a taking a type c). Nobody can tell which request options are set or which callback fires, so the code is hard to review or maintain, and the same pattern appears in the crop dialog and the photo adapters. The editor should request images through Glide's normal, readable API while keeping the same behaviour: 600×600 centre-cropped bitmaps for the selected image and for each collage cell, plus the disk-cache clearing step after saving.

Today the editor builds two bitmap requests by chaining g_2.a(getActivity()), an .a(url) call, .j(), .a(), and finally .a(new g<Bitmap>(600, 600){...}), overriding a method a(Bitmap, c). The first request fills selectedImage and dismisses progressDialog. The second runs per cell, capturing cellIndex so each callback sets CENTER_CROP and the bitmap on its own cellViews entry. After saving, g_2.a((Context) getActivity()).i() is called before the method returns the saved path, or null when writing failed. None of these names say what they do.

I am mapping each call to Glide's public API by its role. The entry point becomes Glide.with(getActivity()), and the url call becomes load(url). From its place in the chain, .j() is probably asBitmap(), and the bare .a() is probably centerCrop(), which fits the centre-crop scale type the cells use. The target g becomes SimpleTarget<Bitmap>, and its callback is onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). The post-save call becomes Glide.get(getActivity()).clearDiskCache(), which no longer needs the Context cast. I am keeping the same 600×600 size, rather than switching to override() with an ImageView target, so the bitmaps still arrive in code and the progress dialog and per-cell logic stay as they are.

There is one edge case. clearDiskCache must not run on the main thread. The save routine returns a path, so it probably runs in a background task, but I still need to check that. The per-cell callbacks still depend on the final cellIndex copy, so out-of-order completion keeps hitting the right cell.

Other files need the same renaming. The crop dialog loads a 1200×1200 bitmap with fitCenter(). The grid, album, path, selected-photo and photo-list adapters load straight into ImageViews with override and centerCrop, except the ArrayAdapter photo-list adapter, which loads the path with no size or crop option. A check should confirm three things: the selected image and every cell show centre-cropped bitmaps, progressDialog is dismissed once loading finishes, and saving still returns the file path, or null on failure.